Several places read and write the "userAgreementResult" preferences with a bare 0 as the mode, and a hex literal stands in for a request code. This is hard to read and easy to get wrong. Use the named Android constants and plain values so intent is obvious.

Game233AdCore.Init calls getSharedPreferences("userAgreementResult", 0) and sets the "userAgreementResult" flag to true. PermissionActivity opens the same file with a literal 0 when it checks consent and again in OnAgreeClick. It needs a comment just to say that 0 means private mode. Its READ_PHONE_STATE_CODE is written as 0x03E9, with a comment translating that to 1001. Nothing is wrong at runtime: MODE_PRIVATE is 0, so behaviour stays the same. The problem is only readability.

In Game233AdCore I import android.content.Context and pass Context.MODE_PRIVATE, because the Application parameter is a reference rather than a subclass scope. Inside the Activity, the inherited MODE_PRIVATE is enough. The file name and key stay exactly as they are, so the consent written by one class is still read by the other, and the existing comments that only explained the literals can be trimmed. Other callers of this file probably still need a look for the same literal.